When the database connection or statement preparation fails in NominaCatDaoImp, the cleanup code throws a NullPointerException. That exception hides the original SQL error and escapes the method. The error logging in the catch blocks can also crash the same way when no statement exists. Failures should be logged cleanly, and only the resources that were actually opened should be closed.

In both data-access methods, the finally block calls rs.close(), pstmt.close() and conn.close() with no checks. If getConnection or prepareStatement throws, rs and pstmt are still null, so close() throws a NullPointerException. The surrounding try only catches SQLException, so the NPE escapes the finally block and replaces whatever the method was doing. In the second method it gets worse. Its catch block logs pstmt.toString(), which throws the same NPE before the finally block even runs, so the real SQLException message is lost too.

I'll guard each close with a null check, keeping the existing order: rs, then pstmt, then conn. I'll also log the statement with String.valueOf(pstmt), which prints "null" instead of throwing. I'm not restructuring this into try-with-resources. That would be a larger change and would alter how rs is assigned in the loop. One thing stays as it is: if rs.close() throws, pstmt and conn are still skipped. A test should make getConnection fail and check that the method returns without throwing and that the SQL error gets logged.